When BtUtil refreshes its Bluetooth profile proxies, it drops the old A2DP and headset proxies without closing them. Each refresh therefore leaves a profile binding open. Refreshing should release the previous bindings, so that repeated calls don't pile up connections and only the newly delivered proxies stay in use.

At present, when an adapter is available, the refresh path sets mA2dpProfile and mHeadsetProfile to null and then asks the adapter for fresh proxies so that onServiceConnected() fires again. Nulling the fields forgets the old proxy objects, but their service bindings stay open. Every call adds another live binding. The fix is to call btadapter.closeProfileProxy on each non-null proxy, with the matching BluetoothProfile.A2DP or BluetoothProfile.HEADSET constant, before clearing the field. The null checks cover the first call, before any callback has delivered a proxy. I close the proxy on the same adapter that is about to request the new ones, rather than tracking bindings elsewhere, because that adapter owns them.

The existing test needs an adapter that behaves like a phone. Closing a proxy should end only that binding, and a later request should still return the profile. Otherwise Robolectric's default shadow probably removes the proxy for good, and the refreshed fields come back null. A shadow that re-registers the proxy after closing it lets the test check that a refresh still yields both profiles.